When decryption callback records are synced, there is no way to send one record on its own while making sure it is not lost if the send fails. A single record's callback should go out through the activity's callback path and be stored again if it does not go through.

Today `syncAllDecryptionRecords` works on background dispatchers. The batch flow in `processDecryptionCallbacks` deletes the queried rows before uploading them and relies on the upload callback to insert them again. That batch upload currently goes through `App.api.request`. I want the batch path to use `activity.decodeCallback` instead, so that batch and single-record sends share one route.

For a single `DecryptionCallbacksBean`, I am adding a private extension that serializes its map with `toJson` and passes it to `activity.decodeCallback`. Its lambda puts the bean back with `insertDecryptionCallbackInBackground`, which is probably a suspend function. The lambda itself is plain, so I launch the insert in `activity.lifecycleScope` rather than making the helper suspend or blocking the callback thread. One thing I still need to check is that `decodeCallback` invokes its lambda only on failure. Otherwise successful records would be stored again.

Because the insert is tied to the activity's lifecycle scope, a callback that arrives after the activity is destroyed could drop the record. That needs a look. Separately, the DAO query now seems to return something I have to convert with `toMutableList()`, so I am adjusting that call in `processDecryptionCallbacks`.

A test should pin down two things: a failed single send inserts the bean exactly once, and a successful send inserts nothing.